ToastHelper is hard to read because its parameters and locals have meaningless names. The inflated toast layout is called `inflate`, and the gravity, icon resource and duration setters all take a parameter named `i`. Anyone calling or maintaining the class has to read each body to learn what a value means. The names should say what they hold, and behaviour must not change.

ToastHelper builds its Toast lazily. When `toast` is null it creates one, inflates `R.layout.dialog_toast` into a local named `inflate`, and looks up `messageView` and `iconView` from that view. It then sets the view on the toast, gravity to `Gravity.CENTER`, and duration to `Toast.LENGTH_SHORT`. The setters `setToastGravity`, `setIconResource` and `setDuration` each take an `int i` and pass it straight through. With that name, callers can't tell from the signature whether the int is a gravity, a resource id or a duration. I'll rename the local to `view` and the parameters to `gravity`, `resId` and `duration`. Those names match what `Toast.setGravity`, `ImageView.setImageResource` and `Toast.setDuration` expect.

This is purely a rename. No signatures change type and no logic moves, so callers need nothing. The `@SuppressLint("InflateParams")` annotation stays on the local declaration. The same clean-up is happening in other classes, such as CourseFragment and VipGoodsAdapter, so this file follows the same pattern. No new test is needed beyond checking that it compiles and toasts still appear centered with the icon and message.